NewThreadFragment writes out full package paths inline, for the AppCompatActivity cast that sets the toolbar title and for the ApiClient it creates when submitting a new thread. This makes those lines long and harder to read than the rest of the code. I want them tidied to use plain class names, with no change in behavior.

Right now the fragment casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full, before setting the support action bar title to R.string.newThread. In the click handler it builds an alvedex.it.yougotour.util.ApiClient, also written out in full, and calls createForumThread with the user id and the two field texts. Nothing is wrong with how either works. The full paths are only noise. I'll add imports for android.support.v7.app.AppCompatActivity and alvedex.it.yougotour.util.ApiClient and use the short names at both places.

I need to check that neither short name collides with another import or class in the file. Among the imports already there, the android.widget and android.view ones don't clash. If some other AppCompatActivity or ApiClient type were reachable by the short name, the fully qualified form would have been needed, so a quick look is worth it. The resolved types stay the same, so the compiled code should be identical. No test needs to change. A clean build that still sets the toolbar title and still submits a thread is enough to confirm it.